The SettingTest class keeps its own helper for walking from splash through SMS login to the main screen, and ChangePhoneTest borrows that helper from it. The test host already offers a login-from-start path that also handles consent only when it is showing. The tests should share that single login path instead of a copy. The logout test must also stay stable afterwards.

Right now SettingTest.login launches the host, steps once, and always clicks "bt_agree" and then "bt". It types the phone into "login_ed_tel", waits for CodeActivity, polls the server for the type "1" SMS, types it into "ed", and waits for MainActivity. AppHost.loginFromStart does the same route, but it clicks "bt_agree" only when "rl" is visible, so it also copes with a launch that is not the first. Keeping two versions means they will drift apart. ChangePhoneTest already reaches into SettingTest for login, which ties two unrelated test classes together. I'll remove the static helper and the CodeActivity import, and have both tests call host.loginFromStart. For that I'll narrow its return type to MainActivity so SettingTest can still assign `main` without a cast.

One thing to watch: the main screen posts a drag banner 300 ms after it starts. If the logout test goes on to settings and closes everything sooner, that post can outlive the close. So I'll run the host for 400 ms before clicking "lock_bt_upfault". The test should still check that the phone shown in "setting_tv_phone" is "13800000001", and that logout ends with the next launch going to LoginActivity.